Across the app, layout code that turns dp values into pixels calls a helper from the blankj utility package named `g0_2` through its method `a`. That name says nothing about what it does, so readers of margin and padding code such as the indicator spacing and status-bar offsets in `LiveFullscreenFragment` cannot tell at a glance that these are dp-to-pixel conversions. We want every such call site, including its import, to use the library's clearly named size utility for dp-to-pixel conversion. The resulting pixel values must stay the same, and the code should become easier to read and maintain.

In this fragment `setupNavigator2` sets the navigator's tab spacing to `g0_2.a(6f)` and its left and right padding to `g0_2.a(16f)`. The indicator margin helpers use `g0_2.a(8f)` for the top and bottom. The status-bar variant adds `g0_2.a(57f)` to `StatusBarHelper.getStatusBarHeight`. Every one of these arguments is a dp amount, and the result is used as a pixel dimension. The callers depend on `a` being a dp-to-pixel conversion, but the name `g0_2` gives no hint of that. Comments elsewhere, such as the one in `MainDGFragment`, already have to explain "90 converted by g0_2.a".

I plan to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. The name says exactly what these calls do, and the library already provides it. `DisplayUtils` from the project's own common utils is also imported here and is another candidate. I'm choosing `SizeUtils.dp2px` because it keeps the conversion in the same package the code already uses, and it gives a one-to-one replacement at every call site. `DisplayUtils` may round differently, so I'd have to check its behaviour at each site first. The replacement is mechanical: same float arguments, same surrounding arithmetic, and the import is swapped. Before relying on that, I still need to confirm that `dp2px` rounds the same way as `a`, since fractional densities could otherwise shift margins by a pixel.

The same helper is used in many other places: FlyCard, MainSGY2, MeStyleWDXC, SecondFloor, MainDG, MainCQLJ, ChannelHeaderAdapter, MainNewsQinLai and probably more. All of them, and the comments that name `g0_2.a`, need the same update so no stale import is left behind. A quick check should confirm that the indicator margins and navigator padding come out with the same pixel values at a few screen densities.